Opening the edit-objectclass wizard can hang indefinitely. The constructor waits for the objectclass name to show up in the session, and if it never arrives the request thread is stuck forever. The wait should give up after a bounded time, and the wizard should then continue with no objectclass rather than block. This keeps threads from piling up and the console from becoming unresponsive.

Right now getObjectclassNameFromSession reads the session attribute keyed by the OC_NAME_PROPERTY parameter in a while loop. Whenever it is null, it sleeps 200 ms and tries again. Nothing limits the loop, and an interrupt thrown during the sleep is swallowed. If the name is never stored, because of a bad key or a flow that never sets it, the constructor never returns. I want a wall-clock deadline of 30 seconds, computed once before the loop. Inside the null branch, I check the deadline before sleeping and break out if it has passed, so the method returns null. A deadline is more accurate than counting iterations, because the sleeps themselves can drift. I am leaving the interrupt handling alone, since the deadline already bounds the wait. Letting the interrupt end the wait early would be a separate behavior change.

Returning null has a downstream effect. populateDataInModel passes ocName to schema.getObjectClass. I have not checked whether that call copes with a null name, so I will guard it with ocName != null. Both values are still stored when null, so pages can show a missing objectclass. I also need to update the comments on the loop and on the constructor call. Tests should confirm three things: the lookup returns null after the timeout when the attribute is never set, it still returns promptly when the attribute appears, and populateDataInModel leaves oc null without calling getObjectClass.